The int setters on our message classes, such as setSecurityTypeValue on UpdateProductDefinition and its Builder, take a parameter named just `i`. That tells readers and IDE hints nothing. They should use a descriptive name consistent with the other setters, which already use `value`, without changing behaviour.

Right now UpdateProductDefinition.setSecurityTypeValue(int i) assigns `i` to securityType_. The Builder's setSecurityTypeValue(int i) calls copyOnWrite and forwards `i` to the instance. Setters nearby, like setVenue(String venue), already carry meaningful names, and the other message classes use `value` for their list and long setters. So `i` is the odd one out. The same single-letter name turns up in many int setters across the message classes, so I am renaming it to `value` everywhere in one pass rather than file by file. That includes static helpers such as setTradingCapacityValueOf and setFieldValueOf.

I am not touching the field names, method names or signatures. Java callers bind by position, so no call site needs to change. This is a pure rename with no change in behaviour. A test only needs to confirm that setting the raw int through the Builder still yields the same getSecurityTypeValue after build, including for unrecognized numbers.